In the playlist screen's selection mode, ticking a row's checkbox does not stay with that row. When the list scrolls and rows are recycled, a tick appears on rows the user never selected, and the row the user did tick can lose it. Each file's checked state should follow the file itself through scrolling, so the selection the user sees is the one they made.

At present, PlayListAdapter's onBindViewHolder only sets whether playListCB is visible. It never sets whether the box is checked. The click handler in the ViewHolder flips the checkbox and a single adapter-wide isChecked boolean. Because RecyclerView reuses views, a checkbox ticked on one row carries its state into whatever file that view is bound to next. Nothing records which files were actually picked, and one boolean cannot hold a state for every row. The fix is a per-item record: a HashSet of File that gains or loses the file at getAdapterPosition() when the click toggles the box. onBindViewHolder then sets the checkbox from whether the set contains arrayList.get(position). I key the set on File rather than on position so the state still belongs to the right file if the list contents change. I leave the isChecked field as it is, because other code may read it, and that still needs a look.

The test I want builds a RecyclerView with many rows and an item view cache size of 0, so scrolled-away rows are reused at once. It ticks the first row, scrolls to the end and back, and checks that only that row is ticked.